The test helper that picks a docket from the autocomplete drop-down in the PRS tests is flaky. Sometimes the drop-down never shows the wanted suggestion, or it closes before the item can be tapped, and the test times out. Picking a docket should work every run, so tests that depend on it stop failing at random.

At present pickDocket types the first four characters of the docket one key at a time and waits until the adapter has at least one item. It then finds the index of the docket in the adapter, calls showDropDown and setListSelection once, and waits for the popup's list view to scroll far enough that getLastVisiblePosition is at least that index. If the popup is dismissed, or filtering is redone after that single call, nothing opens it again, so the wait can hang until it times out. I think typing four characters is also riskier than it needs to be. Filtering probably runs again as each character is appended, and fewer keystrokes leave less room for a late refilter to close the popup or change its contents.

I will type only three characters. I will also move showDropDown and setListSelection inside the waitFor condition, so each poll reopens the popup and selects the item before it checks the visible position. This keeps working even if the popup closes between polls. The index lookup and performItemClick stay as they are. With a three-character prefix, the adapter may hold more matches, and the loop still finds the exact docket among them. A good test is that any test using pickDocket passes every time across repeated runs.